In the fragment that lists a base's items, the static flag and the newInstance parameter that decide whether the local base record gets refreshed after a page load are named as if they were about analytics or reporting ("needAnalytics", "needReport"). Nothing analytics-related happens: when set, the code just calls updateLocalBase. The misleading names make callers and readers think they are toggling telemetry. Please rename them so the names say what they control. Behaviour must not change.

The fragment keeps a private static boolean, needAnalytics, which newInstance sets from its needReport argument. In both page-load paths, the first load and the later update that copies file count, user count and next URL into shareBaseBean, the flag only gates a call to BaseManager.getInstance().updateLocalBase with the file count, base id and auth role. No reporting happens anywhere it is read. The doc comment above the field already says it "controls whether updateLocalBase runs after each page load", so the comment is right and the name is wrong.

I'll rename the field to needLocalUpdate and the newInstance parameter to localUpdate. Their type, position and static-ness stay as they are. The static scope is odd, because the last newInstance call decides the value for every instance, and the comment spells that out. Making it a per-instance argument would change behaviour, though, so I'm keeping this to a pure rename. Since only the parameter's name changes, its position and type do not, every call site of newInstance still compiles without edits. Argument names are not part of the Java signature.

I have to catch every read of the flag, which means both updateLocalBase guards, and leave nothing pointing at the old name. The compiler will flag any read I miss, because the field is private. The first guard passes baseBean.getAuthRole() and the second passes shareBaseBean.getAuthRole(). I'm leaving that difference alone. No new behaviour needs a test. At most, an existing test should still show that updateLocalBase runs when the flag is true and is skipped when it is false.